The start-up walkthrough stops after the first screen, and the host it drives cannot take a new user any further. I want it to go through the tutorial to its end, the phone number, the texted code, the contacts prompt and the name, then leave with Back and reopen the app from the launcher, printing and saving each screen. Today there is no way to swipe through pages or answer Android's permission prompt. Leaving for another app keeps the activity resumed, and launching again starts a new task. Animated views never move, dialogs in screenshots are probably misplaced, and fields without a hint print "null".

Right now the host treats any intent that does not resolve to an activity of the app as "outside": it records it and returns. That includes Android's permission request, so when sign-up asks for contacts nothing happens. Nothing ever delivers a result, and the requesting activity stays resumed as if no dialog were over it. Any other outside intent is handled the same way, so opening a browser or pressing Home leaves the app's top activity resumed and started, which no phone does. And launch() always fires the launcher intent again, so "open the app again" creates a fresh task instead of bringing back the existing one.

I'll model two things the code suggests but doesn't track. First, a list of pending permission requests keyed to the activity that asked. Starting one pauses that activity. answerPermissions(allow) grants through the shadow application or fills the results with PERMISSION_DENIED, delivers the names and results through receiveResult, clears the list, and resumes. Second, an away flag for "another app is in front". A private leave() pauses and stops the top activity. A private comeBack() restarts and resumes it. Outside intents and a new public home() call leave(). launch() with a non-empty stack, back() while away, and answering permissions while not away call comeBack(). Starting one of the app's own activities clears away. When a finished activity pops while away, the one below must not be restarted, so that branch also checks !away. I prefer this to pushing fake Screens for other apps because the stack should only ever hold the app's own controllers.

The tutorial is a pager whose last page has "Get started". So I need swipeLeft(): down, ten moves and up across the middle of the top window, from 80% to 20% of its width. The walkthrough swipes until the texts show that button, capped at ten tries so it can't loop forever. The debug line printing the indicator's visibility and animation points at the deeper problem. Robolectric never draws, and the windows' attach info keeps a drawing time of 0, so view animations and scroller-driven motion never advance. So settle() will run a drawFrames() pass each loop. It draws every shown, dirty, non-empty window into a reused bitmap, after setting mDrawingTime to the current uptime by reflection, as a phone does per frame. If reflection fails, that throws an IllegalStateException rather than silently doing nothing.

Screenshots use the same draw helper. Instead of getLocationOnScreen, which probably doesn't place dialog windows where the window manager would, they position each window with Gravity.apply from its layout params inside the decor's bounds. The cast to WindowManager.LayoutParams becomes unconditional, which assumes every window root carries them. That seems right for window views, but it is worth a look.

texts() now starts with a line saying the app is in the background behind the last outside intent, and ends with one line per permission dialog offering Allow and Deny. EditText without a hint shows its text in braces instead of "hint: null". Small cleanups: the Rect import replaces the qualified name, and the unused Fragment import goes.

The walkthrough itself pins most of this down. It should reach "Get started", get past the contacts prompt with Allow, then after Back and launch show the main screen from the same task, not a restarted one. Worth checking directly: after home(), the top activity is stopped; after answerPermissions(false), the activity gets denied results; launch() after leaving calls restart and resume rather than creating a new activity.